Every test that needs a logged-in user opens with the same three-step ritual: launch the app, sign in, then launch again to get the signed-in first screen. The sequence is copied across many test classes, hides what the test is about, and means any change to the sign-in flow has to be edited in every copy. The suite should offer one call that yields the signed-in launch.

Today the calendar history test, like the schedule, salon, personal training, class details, notifications, rental, membership and barrier gate tests, calls startApp(), then signIn(), then startApp() again and keeps only the second launch's result. The first launch is presumably needed so signIn has something to drive, and the relaunch yields the first screen of a signed-in session. None of that is specific to any one test; it is boilerplate that happens to be duplicated. I'll add a single helper to AppTestSupport, startSignedIn(), that performs the same sequence and returns what the final startApp() returned, so callers keep using the result exactly as before (start, launched, or chained directly into startDesignNavigation).

Folding the steps into AppTestSupport is better than a per-class base method because the helpers already live there and are imported statically. In this file the data seeding into account must still happen before the call, so ordering stays intact. Each caller also swaps its signIn and startApp imports for startSignedIn; I should check whether any test still uses startApp alone before touching that import. The existing tests themselves pin the behaviour: they should pass unchanged.